The app-ID provider relies on a project-local string helper, `text.StringUtils`, for simple suffix checks. The Kotlin standard library already covers these checks, so the project should use it and stop carrying its own helper. The app ID this class builds must stay exactly the same. Other classes that use the same helper need the same move.

`AppIdProvider` builds an ID in three steps:
- It picks an environment key: "daimler" when `licenseProvider.getStoreName()` equals "daimler", otherwise "veldario".
- It picks a package key by testing the fixed string "com.veldario.veldario.androidui" against ".debug", ".alpha" and ".beta", in that order. The first match wins, and if none matches the key is plain "android.".
- It joins them with '.' and "YOUR_APP_ID".

The suffix tests go through `StringUtils.endsWith(..., false, 2)`. The trailing `2` is an extra int whose meaning is unclear. I will switch to `StringsKt.endsWith(receiver, suffix, ignoreCase)` from `kotlin.text` with `ignoreCase` false. That keeps the tests case-sensitive and drops the puzzling extra argument. I am choosing the standard library over keeping or fixing the helper because the helper only duplicates it. `DeviceInfoProvider` makes the same move with `StringsKt.contains`, and swaps its compat helper for androidx `ContextCompat`.

The order of the checks and the fallback stay as they are. The literal ends in ".androidui", so none of the suffixes match and the package key is "android.". Any other users of `text.StringUtils` still need a look before the helper can go. A test should pin the exact output: "veldario.android.YOUR_APP_ID" for a non-daimler store name, and "daimler.android.YOUR_APP_ID" for "daimler".